In CinemaPlayActivity, the response check for showtime data uses a one-letter local, `e`, which reads like a caught exception and hides what it holds. FriendChatSetActivity's report case has the same problem with `intent1`. Both names should say what they are, and behavior must not change.

In CinemaPlayActivity, the callback parses `data` into a ResponseEntity only to read its code and message. If the code is not "200", it shows `getMsg()` in a Toast. Otherwise it builds `titleList` from a CinemaPlayTimeEntity parsed from the same string. The holder is named `e`, which in Java usually means an exception, so the branch is harder to read than it should be. I will rename it `response`. That name also fits the surrounding comment about reading the code first. I am keeping the double parse and the string comparison as they are, because this is a readability pass only. I need to check that no other `e` or `response` in scope would clash, for example a lambda parameter or a catch variable.

In FriendChatSetActivity, the report case builds an Intent named `intent1` with a Bundle carrying `fUid`. There is no `intent` for it to be told apart from. Switch cases share one scope, so before naming it `intent` I must make sure no other case declares `intent`. Nothing new needs testing. Error codes should still show the Toast, and the report screen should still receive `fUid`.